When a looked-up word ends in "oes", "ses", "xes", "ches" or "shes" and Cambridge has no entry for either the word or its form without the trailing "es", the meaning screen keeps retrying the shortened word over and over. It should try the plural fallback at most once, then stop on the result, so the view settles and doesn't keep reloading.

The page-load callback compares the loaded address s with the dictionary base url. When they match, Cambridge has fallen back to the base page, meaning the word was not found. Only the plural "s" retry is guarded by the one-element isUrl3 array. The "es" branch has no such guard. It strips the last two letters into word2 and loads that. But word itself never changes. So if word2 also falls back to the base url, the same condition matches again and the same retry repeats indefinitely.

I'll gate the "es" branch on isUrl3[0] being false, the same way the "s" retry is gated. I also need to check that the "es" branch sets isUrl3[0] to true before it loads word2; otherwise the guard does nothing. The comment on the array gets reworded to say that no further plural retry of either kind happens once the flag is set. A test should look up a word with an "es" ending whose stripped form is also missing, and check that exactly one retry load happens. A word whose stripped form does exist should still resolve through that single retry.